Setting the teacherkit.server system property should send the whole app to that server, for example a local one used in testing. The Facebook login screen ignores it, because its WebView still opens a fixed authorization address. Login should honour the same server setting as everything else, keeping the same path and query. With the property unset, behaviour stays exactly as it is today.

FacebookLoginActivity builds a hardcoded authorize URL and hands it to its WebView. The OkHttp clients can rewrite their requests in an interceptor, and AppInterceptor now does this through a shared helper that swaps in the scheme, host and port from teacherkit.server. A WebView doesn't go through OkHttp, though, so the interceptor never sees this page load. The only fix is to rewrite the string myself before it is loaded. I'll parse it with HttpUrl.get and pass it through AppInterceptor.toServer. Writing a separate string replace here is tempting, but it would define "the server" twice and the two could drift apart.

The comment warns that state and redirect_uri are read back when the callback arrives. The helper only changes scheme, host and port, so the path and the whole query, redirect_uri included, stay as they are. Whether the callback host itself should also follow the property probably needs a look. With the property unset, HttpUrl.parse of an empty string returns null and the URL passes through unchanged. HttpUrl.get throws on a malformed URL, but this literal is well formed. A test should pin two things. With the property set, only the origin changes, and path and query, including the %20 escapes, survive round-tripping. With it unset, the result is the identical string.